The forgot-password screen still reads the email through a getter method on the input box and passes `okText` and `okCallback` to `showMessage`, while the helpers now use property access and `posBtnTitle`/`posAction`. Bring this screen in line so the app builds again.

In `ForgotPasswordActivity` the send button reads the email with `getText()` on `IconInputBoxView`. On success it calls `showMessage` with `okText` and `okCallback`. The `showMessage` signature takes `posBtnTitle` and `posAction`, so those argument names no longer match. `SignUpDetailFragment` is being moved to reading `.text` on the same view, so I read the email the same way here. I keep the `toString()` because the value's type is probably `CharSequence`, and the raw typed value is still passed on, even when empty.

I only rename the named arguments and keep the `it.dismiss()` then `finish()` callback as it is. That keeps the dialog, which cannot be cancelled, closing the screen only when the button is pressed. The string-receiver `showMessage` overload would also work, but the named call reads more clearly next to the other branches. Other callers of `showMessage` and of `getText()` probably still need a look. A test should check that the success dialog's OK button both dismisses it and finishes the activity.